The deep-link test only checks the router's navigate path: a link needing a signed-in user gets queued for after sign-in. It never checks the app's entry point for incoming links. That entry point should report that it takes links in the app's own scheme. It should decline, and queue nothing, for a scheme it has no handler for. A regression there would go unnoticed, so the test should cover both outcomes.

Right now the test builds a link with AppScheme.DEEP_LINK_SCHEME and a user_course_list action. It clears AppScheme.pendingIntents and calls DeepLinkRouter.getInstance().navigate(home, link). After idling the main looper it asserts that the pending list holds exactly that link. That skips the decision the app makes first, whether an incoming intent belongs to it at all. Nothing asserts what happens to a foreign scheme. I want the test to go through AppScheme.handleIntent(link, home), which probably is the real entry point and reports whether it took the intent. Calling it exercises the scheme check and the deferral together, instead of reaching past the check into the router.

The test should pin three things. handleIntent returns true for the app's scheme. The link still ends up as the only entry in pendingIntents after the looper idles. An intent with an unrelated scheme, such as an ftp URI, returns false and adds nothing, so the pending count stays at 1. I keep it in one test so the last assertion runs against a list already holding one entry. I also update the class comment to describe both outcomes.